The project's HTTP library now has a request callback interface whose `onSuccess` takes a plain `BaseResult`, and `BaseResult` probably no longer has a type parameter. The Kotlin API object for project operations (save project, update and delete account, update avatar, fetch project info, base info, contract and build info) still overrides `onSuccess` with `BaseResult<*>`, so it no longer builds against the library. These overrides should match the library's signature again, and every call should behave exactly as before: the same results and parsed objects reach callers.

Every request in this object follows the same pattern. It builds a `BaseHttpUtils` request, attaches an anonymous `GlodAntsHttpResultCallBack`, and overrides `onSuccess(baseResult: BaseResult<*>)`. The save, update, delete and avatar calls just invoke `onGetResultSuccess?.invoke(true)`. The info fetches read `baseResult.result.result_object`, cast it to `ProjectDetailModel?`, `ProjectBaseInfo?`, `ContractInfo?` or `BuildInfo?`, and pass it on.

The library side now declares `IHttpResultCallBack.onSuccess(BaseResult baseResult)` with no type argument, and `HttpResultCallBack` implements that interface with empty defaults for the other methods. If `BaseResult` were still generic, Kotlin would accept the star-projected override against a raw Java parameter. The star projection most likely fails because `BaseResult` no longer takes a type parameter at all, so `BaseResult<*>` is an error. `GlodAntsHttpResultCallBack` probably extends `HttpResultCallBack`, but I need to check that it has been moved to the new base class. If it still inherits some older generic signature, changing these overrides alone won't compile either.

The fix is to declare `baseResult: BaseResult` in each override and leave the bodies alone. I could change the type parameter on the library class back, or add a generic adapter in `GlodAntsHttpResultCallBack`, but that would pull the library apart from its own interface and from the project's HTTP test, which already uses the plain `BaseResult`. The casts to the concrete model types show the generic parameter never carried real type information here. Each body casts `result_object` itself, and the comments say the nullable type must match the class handed to `postObject`. So dropping the parameter loses nothing.

Two things need a look. The bodies reach the payload through `baseResult.result.result_object`, while the project's HTTP test reads `getBaseResultData()`. I have to confirm that `BaseResult` still exposes `result` with a `result_object` field. If it doesn't, these accesses have to change too, and the comment about matching the `postObject` class still applies to whatever the new accessor returns. Also, `BaseHttpUtils.create` now appears to take just a `Dialog`, and the request builders here call `create<String>(dialog)` in at least one place. That type argument may no longer be accepted, so I'll check those call sites along with `initTest`/`initTestResult` and `postObject`. Other Kotlin or Java files that subclass the callback almost certainly need the same signature change. I'll search the project for every `BaseResult<` use.

For edge cases: a null `result_object` still casts cleanly because the target types are nullable, and a type mismatch still throws `ClassCastException` at runtime, exactly as before. Failure paths go through `onFailForResult` and `onFail`, and `onFailForResult` returns false by default, so a failing result still reaches `onFail` unless a subclass handles it. The save callback's comment notes it only ever reports true. That stays the same, and this change doesn't touch it.

A test should pin down that these endpoints still deliver the parsed model to the caller. The project's HTTP test runs a local HTTP server with Robolectric, so I can follow that shape. Serve a success payload for `getProjectInfo`, then assert that the callback receives a non-null `ProjectDetailModel`. Serve a failing payload and assert that the failure path fires rather than `onSuccess`. At minimum, the module must compile against the new library.